The "settings" shared preferences are opened with a bare literal 0 as the mode argument in the login screen and in the register click handler. Readers have to know that 0 means private access. The mode should be stated by its name wherever the preferences are opened, so the intent is clear and every place reads the same way. Stored values and behavior should not change.

WndLogin opens getSharedPreferences("settings", 0) in three places. In onResume it fills the login and password fields. In onPause it saves the login and removes "userPass". In onActivityResult it sets the "readme" flag. OnRegisterClick in the register package opens the same file with 0 and writes "userLogin" and "userPass". The literal 0 is equal to MODE_PRIVATE, so nothing is wrong at runtime, but the intent is hidden. I will swap in the named constant and keep the value the same.

Inside WndLogin, MODE_PRIVATE can be used unqualified because the class is an activity through ActivityEx. OnRegisterClick is not a Context, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. The "settings" name and all keys stay as they are, so existing user data stays readable. Nothing new needs testing. A quick check is enough: after registering, the login screen still shows the handed-over login and password, and the readme flag still persists. Other places that open "settings" with 0 probably exist and still need a look.